The audio player ignores the user's pause in two cases. If the user pauses while a stream is still preparing, playback starts anyway once preparation finishes. If the user pauses and a phone call then comes and goes, the call-state handling starts playback again. The phone-state listener registered in the constructor also stays registered after the audio service is destroyed, so it keeps receiving call events for a dead player. Playback should start only when the user wants it, and a discarded player should stop listening for calls.

Today the player decides whether to start after preparation through `startOnPrepare`. `play` sets it to false, and `onPrepared` unconditionally sets it to true. So `pause`, which clears the flag, has no lasting effect if it runs before preparation completes, because `onPrepared` turns it back on. The `userPaused` field exists but only `setUserPaused` sets it. The call-state listener's resume branch (case 3) calls `mediaPlayer.start()` whenever the player is prepared, with no check of whether the user had paused. The listener is a local in the constructor, so nothing can unregister it later.

I'll move the intent to where the user acts. `play` sets `startOnPrepare` to true and clears `userPaused`. `resume` clears `userPaused`. `pause` clears `startOnPrepare` and sets `userPaused`. `onPrepared` stops touching `startOnPrepare` and just honours whatever it holds. The case 3 branch breaks out early when `userPaused` is set. I'm keeping the existing flag rather than adding another "pending start" state. For unregistering, I'll keep the listener in a field and add a `release()` that calls `telephonyManager.listen` with `LISTEN_NONE`, guarded against a null manager. The service's `onDestroy` needs to call it after `stop()`. While in that file I'll also fix `getDuration`, which currently drops the engine's value and always returns -1.

Tests should pin down a few things. Pausing between `play` and `onPrepared` must leave the player stopped after preparation. Pausing and then simulating a call ending must not restart playback. A plain `play` must still start once prepared. `resume` after a pause must clear the paused state so a later call-end behaves normally. After `release()`, call-state changes must not reach the player. Whether the other call-state branches should also respect `userPaused` probably deserves a look.